The Mine fragment's layout now has three new LinearLayout containers: the title bar, the collapsed header and the expanded header. The fragment needs them to switch the header between its collapsed and expanded states as the app bar scrolls. Today the data-binding class for this screen does not expose them, so the fragment would have to look them up by id by hand. That would sidestep the binding and risk null lookups. The binding should hand these three containers to the fragment as typed, non-null views, next to the other views it already provides.

Right now FragmentMineBindingImpl fills a bindings array through mapBindings. Slots 0 to 15 hold the views that carry binding expressions. Slots 16 to 25 hold the ten id-only views listed in sViewsWithIds, from container through rv_drawer. The array is sized 26. The private constructor then passes chosen slots positionally to the FragmentMineBinding super constructor, which assigns its final fields. The three header containers appear nowhere in that map, so nothing ever captures them.

To add them, I register layout_title, layout_collapsed and layout_expanded in sViewsWithIds at the next free slots, 26, 27 and 28. I raise the size given to mapBindings from 26 to 29 so index 28 fits. Reusing a lower index is not an option, because every existing slot already belongs to a view. I also update the static-block comment so it says 16 to 28 and sized 29. Then I pass bindings[26], [27] and [28], each cast to LinearLayout, at the end of the super call. That means FragmentMineBinding's constructor has to gain three trailing LinearLayout parameters, in exactly that order, plus matching @NonNull fields and the LinearLayout import. All three arguments have the same type, so swapping two of them would still compile but would put the wrong view in a field. The order needs care on both sides. The base class is also being reworked in other ways, with field renames such as appBar to appBarLayout, so its parameter list still needs a check against this call.

The fields are declared non-null, yet mapBindings will probably leave a slot null if the layout has no view with that id. The layout file must really contain all three ids inside this fragment's view tree. A test should inflate the binding and check three things. First, the three new fields are non-null. Second, their ids are layout_title, layout_collapsed and layout_expanded respectively. Third, existing fields such as the ViewPager at slot 22 still resolve to the same views as before.